The settings preview screen cannot be fully wired up. Its loading indicator, its blocking overlay shown while processing runs, and its "Apply" button all need something on the main activity to bind to. Today that is missing, so the preview cannot show loading, cannot let the user dismiss the processing overlay, and cannot apply the chosen settings and make this launcher Home in one tap.

The activity already has a single loadingState, and the code suggests no other loading state for the screen. So I will expose that same object under the name the preview reads, rather than create a second state that could drift out of sync. The indicator treats null or false as hidden, and loadingState starts as null, so nothing shows by default. The overlay is shown while flagFlow4 (processing) is set, and it needs its own dismissed flag starting at false. That lets the user hide it while processing keeps running. Nothing I know of sets either value yet, so both are probably inert until callers exist; I should check that later.

For "Apply", the button's label and runBenchmark both point the same way: runBenchmark saves the settings before it needs the Home role. So apply should call persistSettings and then requestHomeRole. requestHomeRole already covers the case where the launcher is already Home. A test should check that the settings are saved before the role request and that nothing breaks when the launcher already holds the role.